In the settings dialog, the English and Russian language buttons act as toggles. Tapping the language that is already selected flips to the other one, which surprises users. Each button should select its own language. Also, screens hold their click sound pool after they close, and they should free it.

Today both click listeners share the same body, and it branches on the current value of is_en. If is_en is "on", the body stores "off" and marks the Russian radio. Otherwise it stores "on" and marks the English radio. So whichever button is tapped, the language flips. That is the cause: the branch depends on state instead of on which button was pressed. I keep the shared body and change the condition to whether the clicked view is button_ru. The Russian button then always stores "off", the English button always stores "on", and tapping the already chosen option leaves it as it is. This edit is smaller than writing two separate bodies, and it keeps the listeners symmetric with the same edit in the other activities.

Separately, this activity creates mSound in onCreate and never releases it. I add onDestroy to release it before calling super. A test should check that tapping each button twice leaves the stored is_en value and both drawables unchanged.